The app is moving from manual Dagger ViewModel wiring to Hilt. CareEpisodeViewModel and the other ViewModels cannot yet be obtained through Hilt's ViewModel factory. Screens that host them need to get their ViewModels from Hilt so the migration can go ahead.

CareEpisodeViewModel already has an @Inject constructor that takes CareApi and AccountApi and extends BaseViewModel. Dagger can build it today, but Hilt's ViewModel factory only knows about ViewModels marked with its ViewModel annotation. So a Hilt-enabled fragment or activity asking for this ViewModel would probably fail to resolve it. The fix is to add @HiltViewModel plus its import. The constructor and the class body stay as they are.

I apply the same annotation to every ViewModel at once: Survey, FailedExpense, Tips, the MemberCard one that is also @ExperimentalMaterialApi, and the rest. Converting them one by one would leave the old factory and Hilt running side by side. The old ViewModel map or key bindings, the hosting screens that need @AndroidEntryPoint, and the application class all still need a look. A test should confirm the screen gets CareEpisodeViewModel through Hilt with CareApi and AccountApi injected.